The change-case action in the translate dialog does not handle text that starts with a space. The leading space becomes an empty first word that still counts, so the wrong words end up capitalized. Leading and trailing spaces should be ignored so that counting starts at the first real word.

Right now changeCase splits the active edit's text on runs of whitespace. Java's split leaves an empty first element when the string begins with whitespace, and the javadoc even records this: the empty piece uses up one of the wordCount positions. So " ab cd" with a count of 1 capitalizes nothing visible. Trailing empties are already dropped by split, so the only real problem is at the front. Trimming the content before splitting removes that empty piece, and the count then lines up with what the user sees. A trim is simpler than filtering empty elements out afterward. The wordCount == 0 branch lower-cases the untrimmed content directly and is not affected.

The rebuilt text will now lose its leading and trailing whitespace. The javadoc needs updating to say so. A whitespace-only input trims to an empty string, and splitting that gives a single empty element. The builder loop probably needs a look to make sure it handles that without crashing. Tests should cover " ab cd" with a count of 1 giving "Ab cd", trailing spaces being dropped, and whitespace-only input.